In the sid registry class, the loop that builds CLAZZ_SID_MAP from SID_MAP keeps its entry set in a misspelled local variable that is used only once. This needs tidying for readability, with no change in the resulting map, alongside similar small cleanups elsewhere.

Today the inversion stores SID_MAP.entrySet() in a local named entrys, then iterates it and puts each value-to-key pair into CLAZZ_SID_MAP. The local is read only once and adds nothing. The java.util.Set import exists only for its declared type. I will iterate SID_MAP.entrySet() directly in the enhanced for loop and drop the Set import, since nothing else in the file should need it. I still need to confirm that with a quick search before removing it.

Behaviour stays the same. Iteration is over the same entry set in the same HashMap order. The existing comment still holds: only SID_MAP is inverted, and a class name shared by two sids resolves by iteration order. I will not touch that here. A useful test builds CLAZZ_SID_MAP and checks that every SID_MAP value maps back to its key. It should also check that SigmobSplashADLoader still has no sid.